During registration, the handling of the selfie authentication-video upload no longer matches the upload result and selfie state it works with. The upload result now reports bytes sent and describes failures as connection failures. The selfie state tracks bytes sent and a message for the authentication-failed sheet. Events go out on the selfie event channel. As a result, upload progress, completion and failures are not reflected on screen. Each progress report should update the byte counters, hide the sheet on success, raise the unauthorized event on auth failures, and otherwise show a fitting message.

Today, `mapUploadResult` on `RegistrationViewModel` handles each `UploadAuthenticationVideoResult`. While `isUploading` is true, it copies `uploadedContentSize` and `totalContentSize` into `selfieState`. On success, it clears `isAuthenticationFilesUploading` and sends `HideEvent` on `uploadEvents`. On failure, it compares the error against fifteen objects from `app.validation` (`UploadBadRequest`, `UploadTimeout`, `UploadFileTooLarge` and so on). Auth failures send `UnauthorizedEvent`. Every other failure picks a `ResourceString` and writes it to `uploadErrorMessage`. None of these names fit any more. The result exposes `bytesSent`, the state has `authenticationFilesBytesSent` and `authenticationFailedSheetMessage`, the channel is `selfieEvents`, and failures come through as `errors.ConnectionFailure` cases.

The success and failure types are the generic `app.serial.Success` and `ErrorResult`, so I match them with star projections. The error therefore comes out untyped, and I cast it to `ConnectionFailure` before the `when`. That keeps the `when` exhaustive without an `else`, as long as `ConnectionFailure` really has exactly the fourteen cases I list. I still need to check whether it is sealed or an enum with those cases and nothing more. If a different error type ever reaches this point, the cast throws instead of silently showing a wrong message. I prefer that to a catch-all branch that would hide a mismatch.

The message choices need thought because the old and new error sets do not line up one to one. `ClientRequest` and `RedirectResponse` both get the former bad-request text. `NotFound` and `ServerResponse` get the generic server text. The three timeouts (`ConnectTimeout`, `RequestTimeout`, `SocketTimeout`) share the timeout text. `ServerAddress` gets the old no-connection text, and `NoResponse` gets the old cancelled text. `Serialization` takes the id formerly used for too-many-requests. `InvalidFileSize` keeps the file-too-large text, and `DecodedBody` keeps the unexpected-error text. The `Unauthorized` and `Forbidden` arms are unreachable because the `if` already handles them, but I keep them so the `when` stays exhaustive. The unauthorized path now sends the event imported as `UnauthorizedEvent`, which is an alias for `HideEvent`. So an auth failure also just hides the sheet, and I still need to confirm that is what the screen expects.

The view model wires this handler as an `onEach` block that receives untyped values. So I expose the mapping as a small `suspend (Any?) -> Unit` wrapper that casts to `UploadAuthenticationVideoResult` and delegates. It gets a secondary constructor taking the view model and a nullable continuation, which is how the view model builds it. The sibling handlers for address validation, video recording and passenger-request acceptance get the same wrapper shape, so this file follows that pattern rather than inventing its own.

Other files change alongside this one. The selfie state needs the renamed fields, and the other handlers move to the same generic matching. Whoever reads `uploadErrorMessage` or `authenticationFilesUploadedContentSize` probably has to switch to the new names.

A test should pin down several things. An uploading report updates bytes sent and total without touching the error message. Success clears the uploading flag and sends the hide event on `selfieEvents`. `Unauthorized` and `Forbidden` send only the event and leave the message unset. Each remaining `ConnectionFailure` maps to its resource id, especially the regrouped ones such as `RedirectResponse`, the three timeouts and `Serialization`. A result with neither success nor failure changes only the progress fields.